The view models call the shared request helper with argument names that no longer agree with it. Each screen uses its own label for the no-network hook (finallyAction, finish, overTime and others) and for the request lambda, so the project probably fails to build. Callers should use one consistent set of names so that the shop details screen and its siblings compile and show their retry or no-network views again.

In this view model, the shop detail and product list requests pass their retry logic as `finallyAction`. That logic checks whether `shopEntity` or `shopProductResult` is still empty and then calls `notNetwork(false)` with a reload. `getShopClassifyData` and `getSequenceLogin_2` pass the API call as `request = {...}`. The other view models are just as mixed (`errorAction`, `errEndBlock`, `isNotNetwork`, `retryAction`, `complete`, `isShowLoading`). This suggests that `request` in BaseViewModel takes `block`, `error`, `isShowDialog` and `notNetwork`, and I still need to confirm those parameter names.

I'm renaming the call-site arguments rather than adding aliases to the base class. That keeps one signature, and it puts the empty-data retry on the no-network hook, which matches what those bodies do. Inside the lambdas, `notNetwork(false) {…}` still resolves to the base method, because the named argument is not in scope there. The other view models need the same sweep, including the API-name fixes in ProductDetailsViewModel. The main check is a clean build. After that, test that with no network and nothing loaded, the retry view appears and re-fetches the data.